The ironSource mediation tests only check waterfall loading. Nothing shows that an ironSource bidder unit takes part in a bid auction, or that a winning bid then loads ironSource's own demand from the returned markup. The adapter is gaining bidding support, meaning signal collection from ironSource's demand-only bidding data plus a set of bid-capable formats. That path needs coverage. The wanted test sets up an interstitial configuration with a bidder unit and a plain waterfall unit. It shows that the bid wins over the waterfall at the bid's price, that ironSource's interstitial ad is the one loaded, and that it shows and closes cleanly.

The test class now runs each ironSource format through a single waterfall unit built by `unit`. That helper puts the unit id under a settings key, next to the `appid` app key, and always uses the unit id as the label. A bidder unit needs two more things: a label that marks it as a bidder (the AppLovin test uses `Bid_applovin`, so `Bid_ironsource` fits here) and an extra settings entry carrying the bid endpoint. I give `unit` an optional `label` and an `extra` prefix that goes in front of `appid` inside the settings JSON. Both default so the existing callers stay the same. The caller has to supply `extra` with its trailing separator, and `AdsHost.bidEndpoint()` probably does that, because the AppLovin test uses it the same way.

To stand in for the auction I use a `bidding.BidServer` on `MediationBiddingTest.BID_PORT`, the same setup the AppLovin test uses. It is created per instance but started only in the bidding test, and `stop` tears it down in `@After` alongside the existing resets. I should check that stopping a server that never started is harmless, since the other tests never call `start`. The single-unit `AdsHost.manager` overload will not work here because I need two units and a custom price list. The new overload takes a unit list and a prices string, so I pass `"Interstitial": [0.5, 1.0]`.

The test then waits until `screenAd.currentAd2` is an `IronSourceInterstitialAd`. That is the demand class built from bid markup, as opposed to the `LevelPlayInterstitialAdapter` used in the waterfall test, so reaching it means the markup path was taken. It must also check three things. There is exactly one bid request. The request carries the signal, which should contain `is:85460dcd:`, the ironSource prefix plus the app key, and that shows `collectSignals` ran with the configured key. The winning `costPerMille` is 2.0, which is above both waterfall prices and so proves the bid won on price. I still need to confirm that BidServer really returns 2.0 and builds the signal in that form.

Last, the existing `showAndClose` helper in this class shows and dismisses the ad, and I assume it handles this demand class as well. If the dismissal hook differs, I would need to pass custom predicates the way the AppLovin test does. The test also depends on `getISDemandOnlyBiddingData` returning a token under Robolectric. If it returns null, signal collection fails and no request reaches the server.